Clean up two small readability issues in the RF card reader device implementation. In the card-present wait loop, a local variable has an unclear name. In getCardTypeValue, a temporary variable adds nothing. Behaviour must stay exactly the same. The goal is only clearer code for later maintainers.

In the loop that waits for a card, the code calls waitForCardPresent with the absolute timeout. When the result code is 1, it takes the Card from the operation result and converts its ID to a string with StringUtility.byteArray2String. The local holding that Card is named arfCard, and it is unclear what the prefix means. Renaming it to plain card matches its type and its only use, which is the getID call on the next line. The variable is local and used once, so nothing else depends on the name.

getCardTypeValue stores the result of queryCardType in a temporary cardType and then returns it. Returning the call directly is equivalent. It declares the same DeviceException and returns the same int array reference. Neither edit changes control flow, the comparison against cardID, or exception handling. Existing tests that cover card detection and card type querying should keep passing unchanged, and no new test is needed.